When the server fails while a member opens the Contactos screen, the app does not reliably retry or let the member know anything went wrong. A failing request should be tried a limited number of times, and then the member should see the standard failure message. That way a flaky server neither leaves the screen silently empty nor gets hammered with requests.

The branches and contacts screen, ContactanosFragment, loads its list from the server. The happy path already has coverage: wait for the contacts to fill and compare the rows. Other screens (history, stopped payments, post-dated transfers) are getting the same treatment. A server error is tried up to RequestFailure.ATTEMPTS times, and then the member gets a dialog with RequestFailure.MESSAGE. The contacts screen should follow that shared behaviour rather than carry its own retry or error handling, so the attempt count and the message text live in one place.

For the test, I log in as SOCIO and let the account list load first, so those requests do not count. Then I make every later request answer 500 with an empty body, counting each one. I open "Contactos" from the menu and wait for the fragment. I check that the member is told, using the existing TransfersTest.told helper, and that the server saw exactly RequestFailure.ATTEMPTS requests: no fewer, and no endless retrying. This probably needs an answerAll helper in AppTest that returns the request counter.